On the offline download cache screen, if no tasks exist when the screen opens and a download is added later, the list stays empty and never shows the new task. The list should appear as soon as tasks exist, without leaving and re-entering the screen.

The listener's onListChanged only acts when adapter is non-null. It then either switches to the empty state when tasks is null or empty, or refreshes the existing adapter. If the fragment started with nothing to show, adapter is probably never created, so every later change notification is ignored. The fix is to build the OfflineDownloadAdapter lazily inside onListChanged when adapter is still null, tasks is non-empty and getActivity() is non-null. It gets set on listView and setEmptyState(true) is called, and then the existing branch continues as before. The getActivity() check guards callbacks that arrive after the fragment is detached. I'm choosing this over always creating an empty adapter at setup because the empty-state logic probably depends on a null adapter meaning nothing to show.

Separately, onResume sets active = true. The field's declaration and where it is cleared or read probably live elsewhere in the file and need a look to confirm onPause resets it. A test should start with no tasks, add one, fire onListChanged, and check that the list shows it. It should also check that a callback with a null activity does not crash.